When AlbumActivity opens without the album id or album name extra, it calls finish() but still goes on to set up the recycler view and the rest of the screen. A finishing activity should stop right there, so it does no needless or broken setup with an empty album id. The comment should also describe the real behavior.

In onCreate, AlbumActivity checks for IntentKeys.albumIdKey() and then IntentKeys.albumNameKey(). When both are present it fills viewModel.albumId and sets titleTextView from viewModel.albumName. If either is missing it calls finish(). finish() only marks the activity to be closed. It does not leave onCreate, so execution falls through to recyclerView.apply and whatever follows. The comment even says so: "finish() does not return early, so the setup below still runs." That means the screen is set up with an albumId that is probably unset or empty, and any loading that happens later in the method could fire for a page that is already closing.

The fix is to return right after each finish() call, in both the missing-id branch and the missing-name branch, and to reword the comment so it says the setup is skipped. I'm keeping the nested if/else as it is and not folding it into a single guard, so the change stays small. setContentView still runs before the checks, which is harmless. A test should launch the activity once with each extra missing, then check that it is finishing and that nothing from the later setup runs, such as recycler view setup or data loading.